The payout and wallet request executor no longer builds against the current request, response and converter types. Wallet verification requests have a different class now, and they carry the search value in a different field. The bank-account check response, the converter factory and the Retrofit builder accessors have moved or changed shape too. The sibling loan and auth data sources have already been brought up to date. This executor needs the same treatment so the project compiles again, with every request kind still reaching the same wallet API call it reaches today.

Right now the executor imports `RequestVerifyWallet`, `ResponseCheckBankAccount` and `network.converter.BodyConverters` from locations the rest of the code has stopped using. It reads `httpClient.converterFactories` as a property and sends `key.data` to `walletApi.verifyWallet`. It also builds the response wrapper through the fully qualified `app.util.holder.Item`. The companion files now use `api.request.RequestCheckSolbenex`, which exposes `searchQ`, along with `BankAccountResponse` and `network.converter.GsonConverterFactory`. They call `converterFactories()` as a method, so every one of these references here is out of step.

Because the `when` branches read clearly under their current names, I'll keep them and bring in the real types through import aliases. The payout `reqres` helper handles the same kind of drift the same way. Renaming every usage would make the branches harder to read and would add nothing. `converterFactories` becomes a method call, matching the other builders. The verify branch sends `key.searchQ`, and that lines up with the `reqres` helper, which now routes its account-status request to `verifyWallet` with `request.searchQ`. The wrapper is built as `holder.Item(key, call)`, which probably means `Item` now hangs off the holder instance. I still need to confirm that in the holder class.

One side effect of the alias is that the `is RequestVerifyWallet` check now matches `RequestCheckSolbenex` instances. I need to make sure no earlier branch already catches that type. The `else -> null` fallback still emits nothing, since nothing is emitted without a response. A test should pin down three things: the verify branch sends `Bearer` plus the request token together with the `searchQ` value, a bank-account response still reaches `createPayoutAccount`, and an unknown key still produces no emission.